Several methods in the entry controller carry leftover clutter that makes them harder to read than they need to be. There are redundant local copies of parameters, a temporary that exists only to be assigned inside an expression, extra parentheses around a builder, and a local named `deviceID1` that is easily confused with the `deviceID` field. I'd like these methods tidied so their intent reads directly. Behaviour must stay exactly the same, including asset copying, device ID derivation, the text-input dialog and creation of the root folder.

Four spots need attention, and each is cosmetic. `copyFileFromAssets` copies `assetsFilename` into a local `filename` and then opens that local, so I can pass the parameter straight to `asm.open`. `inputText` copies `text` into `text_` only so the anonymous `Runnable` can capture it. On a Java 8+ toolchain the parameter is effectively final and can be captured directly. I should confirm the project's source level first, since on older levels the capture won't compile. The same method wraps `new AlertDialog.Builder(...)` in parentheses before `.create()`, and those can simply go.

The device-ID code is the one where naming matters. Inside the branch that handles the `9774d56d682e549c` Android ID, a local called `deviceID1` holds the `TelephonyManager` device ID, and right below it the `deviceID` field is assigned from `uuid`. The two names look like siblings, yet they hold different things. Renaming the local to `telephonyID` says where the value comes from and removes that confusion. The null check, which falls back to `UUID.randomUUID()`, stays exactly as it is. In the startup code, `rootDir` is declared and then assigned inside a parenthesised expression just so `mkdirs()` can be called on it. Nothing later uses `rootDir`, so calling `new File(rootFolder).mkdirs()` directly is equivalent, and the return value stays ignored as before.

I'm keeping this pass strictly to readability. The existing comments point out real quirks: the double close after `copyFile` and failures that are only logged. Those are separate behaviour changes, so I'm leaving them alone here. No other files should need edits because every rename is local. A test isn't really the tool for this. The check is that the project still compiles and that a startup still creates the root folder, copies `game.rom`, produces the same stable device ID for a given Android ID, and shows the input dialog with the passed text preselected.